Two upload methods in ZXZXService send multipart requests with a fresh DefaultHttpClient each time and never release it. On every call, including failed ones, its connection manager and any open sockets stay behind until garbage collection. Repeated consultation uploads can pile up connections and resources on the device. Each call should release its client's connections when it finishes, whatever the outcome.

Both methods build a MultipartEntity, add StringBody parts, and set the entity on an HttpPost. Then, inside the try, they create a new DefaultHttpClient and call execute. On a 200 status they read the response and return a result. Any exception is swallowed by an empty catch, and the method returns null. Nothing ever calls shutdown on the client's connection manager. That holds on the success path, on a non-200 status, and when an exception is thrown. Each invocation therefore leaves a live connection manager behind.

The simplest fix keeps the per-call client, which fits the existing style. I move its creation above the try so a finally block can reach it, and call client.getConnectionManager().shutdown() there. The finally also runs after the early return inside the 200 branch. The response body is consumed before that return, so shutting down afterwards cannot cut off the read. Building the client before the try moves it out of the swallowing catch, but I expect the DefaultHttpClient constructor not to throw, so behaviour should be unchanged. A test should check that shutdown happens on a successful upload, on a non-200 response, and when execute throws. It should also check that the return values stay the same as before: the parsed result on 200, null otherwise.